When the async console appender is set up, log events go to the console both directly and through the async queue. The wrapper also takes the console's name, so the configuration never registers it and never stops it at shutdown. Output should go through the queue only, and the queue should be stopped cleanly.

Today OZAsyncAppender looks up the "console" appender on the logger and builds the AsyncAppender with a ref to it. It also passes consoleAppender.getName() as the wrapper's own name. The console stays attached to the logger, so each event is written twice: once directly and once through the queue. Because the wrapper shares the console's name, the configuration probably keeps the console under that name and does not hold the queue. Then nothing stops the queue at shutdown.

My fix is to give the wrapper its own name. The name field will default to "async", and setName can still override it. I will also detach the console from the logger once the ref is built. The ref still points at the console, so events reach it only through the queue. The existing queued-hello test should also check two things: exactly one appender stays on the logger, and the configuration's appender map holds that same instance under its name.